The split-bill request screen's view holder (SplitBillStep7Binding) exposes its views under names that don't say what they are for on this screen. Examples are billCard, acceptButton, fromNumberText, qrRefText and timeText. Code working with the screen has to remember which generic name means "view the bill", "pay", "decline", the payer's phone number, the reference or the requested date.

The public fields should be named for their role, in the same btn/img/tv style the related payment and split-bill holders are moving to. Which view each field refers to must not change.

Right now bind walks a fixed sequence of lookups. It checks R.id.bill, the accept and decline dialog buttons, the notify-merchant button, the vendor card and logo, iv_bill, the reference note and a linear layout. Then it binds the nested nav header and looks up the pay amount, from-name, from-number, QR reference and time text views. The first id that comes back null breaks out to the missingId block, which turns the numeric id into its package:id/name form for the error. Only after every lookup succeeds is the root cast to ConstraintLayout. Several views the constructor receives are deliberately not stored: notifyMerchantButton, vendorCard, vendorLogo, payRefNote and linearLayout10. The remaining nine views plus navHeader become public final fields.

The problem is only in those field names. They describe widget types or layout-era labels (billCard, ivBill, payAmountText, fromNameText) rather than what the screen does with them. The card behind R.id.bill acts as the "view bill" control and the accept button is the pay action. The from-number field shows the phone number, the QR reference is just the reference, and the time text is the requested date. So I'm renaming the stored fields to btnViewBill, btnPay, btnDecline, imgBill, tvAmount, tvName, tvPhoneNumber, tvReference and tvRequestedDate. navHeader keeps its name here.

I'm doing this at the binding level rather than by renaming the layout ids themselves. Changing the ids would ripple into the XML, styles and any other code that references R.id.btn_dialog_rp_accept or txt_time, and that is a much wider and riskier edit. Keeping the ids fixed means the lookup order and what each lookup targets stay exactly as they are. The missing-view error message stays the same too, since it is built from the id and not the field name. For consistency, I rename the constructor parameters and the local variables in bind to match the fields, so each line reads naturally. The unstored parameters keep their current names because nothing outside ever sees them. Argument order in the constructor call doesn't move, which matters because several parameters share a type (five TextViews in a row, three Buttons) and a reorder would silently swap views.

The edge I'm most careful about is exactly that: a rename that accidentally pairs a field with the wrong lookup. tvName must come from tv_from_name and tvPhoneNumber from tv_from_number. tvReference must come from tv_qr_ref and tvRequestedDate from txt_time. btnViewBill is a CardView, not a Button, despite the prefix, and its type stays CardView. The name tvReference also appears in another binding being reworked alongside this one, but each lives in its own class, so nothing collides.

Every caller that touches these fields will stop compiling until updated. The activity or fragment driving this screen probably reads acceptButton, declineButton, billCard and the text fields to wire clicks and fill in amount, name, number, reference and date. Those call sites still need a look and a matching rename. The same goes for the sibling bindings changing in step: the step-6 recipient binding, the static payment amount binding and the deals branch item binding. Their users need the same treatment.

A test should inflate this layout, call bind, and assert that each renamed field is the view found under its original id. For example, btnPay should be the view at btn_dialog_rp_accept and tvRequestedDate the view at txt_time. It should also check that removing any required view, stored or not, still makes bind fail with that view's resource name in the message.